The affair code still uses its own reply and attachment models from the affair model package, while the schedule module defines its own versions. Because of this, replies have two separate representations. Affair reply posting, the reply DAO and the shared global state should all work with the schedule module's reply and attachment models, so there is one reply type across the app.

At present, postReply in PostAffairEngine takes the affair-package AffairReply. It reads reply.aId and reply.rId for the API's aid and rid, and reply.affairId, sent, content and getUsername for the rest. The same older type also appears in AffairReplayDao, its implementation, GlobalParamers.reply and ContentView. I want everything to use the schedule module's AffairReply2 and AffairAttachment instead. That means updating the imports and signatures together; switching only some callers would not compile. In AffairReply2 the two record ids have different names, affairRecordId and replyRecordId, so postReply reads those fields for aid and rid.

I am not keeping an adapter that converts the old type into the new one. That would leave two models that can drift apart. I need to check that affairRecordId and replyRecordId carry the same local ids that aId and rId did, because the DAO still stores getaId(). The other callers in files not covered here also need a look. A test should post a reply and confirm that aid, affair_id and rid match the stored record.